Calls to TFText across the app pass the type token under two different argument names: some use typeToken, others use style. This inconsistency is confusing and makes the text component harder to use. Every call site should pass the type token under one uniform parameter name, token.

TFText takes a TypeToken, and our call sites name that argument inconsistently. The report pill and footer, the trail detail rows and StatItem say typeToken. TrailSectionTitle, the KeyValueRow variants and the event hero controls say style. The word style is also easy to mistake for a Compose TextStyle. I'm settling on token as the single name, to match the parameter's type. Adding overloads or aliases for the old names would only keep the split going. The component's own signature presumably changes at the same time, which means every named use in the project has to move with it. I still need to search for any remaining typeToken = or style = passed to TFText, and also check previews and tests.

This is only a rename. The values and colors stay the same, and so do textAlign, maxLines, overflow and modifiers. In ReportFooter, the annotated overload keeps its base onSurfaceVariant color, and the author span still overrides it. If any call passed the token positionally, it would not be affected. For tests, a successful compile is the main check, and existing screenshot tests should show no visual change.